The ad web view types carry numbered names (AdWebView2, AdWebViewClient2, AdWebView3), and the accessor getAdDataHolder actually returns the web view client. This makes the rendering code hard to read and navigate. Give them clear, unnumbered names so callers read naturally.

Right now Api21InterceptingWebViewClient imports AdWebView2 and takes it in its constructor, passing it straight to InterceptingWebViewClient. Its parent extends AdWebViewClient2, and the same numbered web view type runs through the renderers, the factory, the MRAID handler, AdWebViewHolder and the response class `in`. The suffixes say nothing about meaning, and getAdDataHolder misleads, because what it returns has handleGmsgUri, setAdViewListener and onScaleChanged, which are client methods. I'm doing a straight rename across the codebase instead of adding aliases or wrapper types, so each concept ends up with one name. The interface becomes AdWebView, the client becomes AdWebViewClient, the concrete class that the factory builds becomes AdWebViewImpl, and the accessor becomes getAdWebViewClient.

In this file only the import and the constructor parameter type change. The `z` flag still goes to super unchanged, and the API 21 target stays the same. I'll also rename OffscreenHtmlAdRenderer's int__3 override to cancel, and its super call with it. Every implementer and caller has to move together or the build breaks, so I still need to check the files I haven't touched yet for leftover numbered names. No behavior changes, so the main check is a clean compile plus the existing rendering tests passing as they are.